The activities are full of unchecked raw types and explicit casts that the compiler makes redundant. A city query is used raw and its result cast to nor_city, views found through ButterKnife are cast to their widget types, and a DAO getter stores its result in a temporary only to return it. The same pattern repeats across several activities. We want these places to read cleanly and be type-checked, with no change in behaviour, so that warnings stop hiding real problems.

In the car detail screen, the city lookup builds a greenDAO query from getnor_cityDao() and stores it in a raw Query. The first element of list() is then cast to nor_city before getName() is called. The query builder comes from a nor_cityDao, so it probably already yields a typed query. Declaring the variable as Query<nor_city> lets the element come back typed and removes the cast. The lookup stays exactly as it is: it filters on Properties.Id equal to data.cityId and takes get(0). As the existing comment says, it still throws when the city has no row. I'm not fixing that here, because this pass must not change behaviour.

In appoint(), the results of ButterKnife.findById are cast to EditText and Button. That helper infers its return type from the assignment target, so the casts add nothing and can go. getnor_cityDao() assigns to a local named dao and immediately returns it, so it can return the expression directly.

Other activities follow the same shape. Adapter getItem results, loop variables and Map values are cast even though the adapters or collections already carry the element type. Where a cast was the only use of an import such as WashMerchantBean, the import goes as well. Nothing here needs a new test. The check is that the project compiles without the casts and that the car detail screen still shows the city name and the contact dialog as before.